The race TV test still drives the game in its own way. It writes blocks straight into the client's level, and it polls for the TV picture by grabbing a frame and ticking one step every 20 ms for up to ten seconds. Other tests follow the host's documented habits: place blocks through the host, and let the game run for three seconds before taking a frame. This test should do the same, so it behaves like the rest of the suite and holds up on a loaded machine. The right-click and blocking checks must still pass.

Right now the test keeps two BlockPos constants, TV at 0,65,5 and WALL at 0,65,3. It calls HOST.minecraft.level.setBlock with Blocks.GRASS_BLOCK or Blocks.AIR on them. That happens in the tidy hook, in the block-in-front test, and in the first test right before the right-click. tvFrame loops for ten seconds by nanoTime. Each pass takes HOST.frame(), ticks once, and sleeps 20 ms, until the frame contains "target ". Because of the sleep, tvFrame and the two tests that use it declare InterruptedException.

Both habits skip the host. Writing to the client level from the test thread only changes the client's copy. It bypasses whatever placement path the host uses, so the world the server sees and the world the test sets up can differ. The tight frame-and-tick loop also makes up its own timing. The README says to let the game run three seconds and then read the frame. I would rather follow that and use the host's own waits and placement than keep a private scheme.

So blocks go through HOST.block(x, y, z, name), with "air" and "grass_block" as names. The BlockPos and Blocks imports and the constants then go away. The Vec3 import stays. I will check that HOST.block takes those names as written. tvFrame becomes HOST.waitFor(3000) and then a frame. If the frame lacks "target ", it waits another HOST.waitFor(1000) and tries again, with the counter running from 0 to 7 inclusive. That is up to eight frames in all. The last failed pass still spends one more second before giving up, so the worst case stays near the old budget and fails with the same "the TV drew nothing" message. With no Thread.sleep left, the throws clauses come off.

One ordering matters. In the first test, the grass block at the TV spot was set just before the click. Placed through the host, it may take time to reach the client. The click ray needs a block there, or it may hit nothing and never log "Dev watches race screen 0". So I put HOST.block(0, 65, 5, "grass_block") at the very top of the test, before the course is sent. The tvFrame wait then probably covers the trip. In the block-in-front test, both blocks are placed and then clicked right away. I keep that test as it is, but it is the place to look if the host's placement turns out to be slow.

I drop the fixed 20 ms pace in favour of a long first wait. The docs promise a drawn picture after three seconds, and the old comment says the course mesh settles for about a second. Polling sooner mostly burns frames. The extra one-second retries only cover slow machines.

The tests should still pin down the same things. The TV frame shows the racers, card and target. Right-click on the screen logs the watch message. A grass block in front of the TV takes the click, so nothing new is logged. The finished board shows the winner and places. The tidy hook should leave both spots as air, so no test passes only because an earlier one left grass behind.